On the passport capture screen, the error label's visibility is set twice in a row from two different loading-state fields. The second call silently overrides the first. The label should be shown or hidden from a single flag, `showError`, so its behaviour is predictable and matches the other capture screens.

Right now the state observer in CapturePassportFragment calls errorLabel.setVisibility twice in succession. The first call uses ViewExtensionsKt.toInvisibility(loading.showError). The second uses ViewExtensionsKt.toVisibilityInvisible(loading.hasError). Only the second call has any effect, so the label actually follows hasError, and the showError line is dead. The comment above says visibility "follows hasError", which describes what happens but probably not what is intended. The same duplicated pattern shows up in the password, licence, Medicare, reset-password and OTC screens, which all settle on the second call's field (hasError, errorVisible or isError) with toVisibilityInvisible.

I'll collapse this to a single call, toVisibilityInvisible(loading.showError). The text assignment from loading.errorMessage stays as it is, so the message is still written even while the label is hidden. The comment mentioning hasError should be updated to say showError. Whether hasError is still used elsewhere needs a check. A test should confirm that the label is visible exactly when showError is true, independent of hasError. It should also confirm that hidden means invisible rather than gone, so the layout keeps its space.